Tag like and unlike requests never get sent, because the call object is dispatched through an unclear single-letter method `a(...)` instead of Retrofit's asynchronous enqueue. The request and its callback should use the real async call, so that liking or unliking tag content reaches the server and the handler gets the result.

TagLikeRequest looks at tagContent.isLikeIt(). If the content is already liked, it calls api.deleteTrackFromTagLike with the tag id and content id. Otherwise it calls addTrackToTagLike. In both branches it passes a RetrofitCallback wrapping the handler to `a(...)` on the returned call. The name `a` is unclear and does not match Retrofit's Call interface. The fix is to use enqueue, which runs the request asynchronously and reports to the callback. That is what the handler-based flow expects. execute would block the thread, so it is the wrong choice here.

The comment about the pre-tap state stays true, and the branch logic stays as it is. The same `a(...)` call appears in other requests, such as TagContentIdsRequest and ContentPlayLogSender, so those switch to enqueue too, and any others probably need a look. A test should mock TagLikeApi and check two things: a liked content enqueues the delete call, and an unliked one enqueues the add call, each with a RetrofitCallback.